DownloadSession still reaches its download cache through the engine state's old storage accessor, getStorage().getCacheStore(). The engine state type has been reworked, so the download session no longer compiles against it. Both the constructor and the static file-cleanup path must work with the new state API.

DownloadSession gets its CacheStore in two places. The constructor assigns it to transport2. The static deleteDownloadFile() fetches it, clears it, and deletes the file under its directory. Both go through DmEngine.getInstance().getState().getStorage().getCacheStore(). getState() now returns a CacheManager, which offers getProvider() and getInfo() rather than the old storage and account-info accessors, so those chains break. I'll switch both to getProvider().getStore(), which is the same one-to-one rename DmAccount gets for its info accessors. I won't add a wrapper or keep the old names around.

Edge case: the test fixture's CacheManager returns null from getProvider(). Anything that builds a DownloadSession or calls deleteDownloadFile under that fixture will throw a NullPointerException. Download tests probably need a fixture whose provider returns a real store. Other callers of getStorage() elsewhere still need a look. A test should check that deleteDownloadFile clears the provider's store and removes the file from the store's directory.